The consent screen's partner list is built on an in-house list adapter and view-holder layer, and it reads its font from a separate fonts holder. That layer is being retired in favour of the standard AndroidX RecyclerView. The partner list should keep showing the same bullet-prefixed partner names, in the consent form's body typeface. Filtering should still redraw the list. It should do all this while depending only on RecyclerView and the shared consent static holder, so the old recycler and fonts packages can be dropped.

PartnersAdapter currently extends BaseListAdapter. It binds and creates BaseViewHolder instances, casts to PartnerViewHolder, and prefixes each ConsentSettings.consentString with a bullet and three spaces. It takes its typeface from fonts.ConsentFonts.regular. After the filter rebuilds items in place, it calls observable.notifyChanged() so observers redraw. The cause is that these base classes duplicate what RecyclerView already offers, and the other consent dialogs are moving to AndroidX types at the same time. PartnerViewHolder is becoming a RecyclerView.ViewHolder, so the adapter has to follow.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the onBindViewHolder and onCreateViewHolder signatures to match. The cast to PartnerViewHolder stays. I considered typing the adapter on PartnerViewHolder directly. Keeping the generic ViewHolder is the smaller change and keeps the body untouched. The manual observable call becomes notifyDataSetChanged(), which is RecyclerView's own way of telling observers after a full rebuild. Fonts now come from consent.ConsentFonts. The old "regular" face corresponds to bodyFont, which is documented there as the body text typeface, so I'll use that. The null check stays, because the typeface may not be loaded yet.

Anything else that referenced BaseListAdapter, or set this adapter on a view, probably needs a look to confirm it accepts a RecyclerView.Adapter. A test should pin down three things. The bound text is the bullet, three spaces, then the consent string. A filter rebuild fires a data-set-changed notification. The name view gets bodyFont when it is non-null and keeps its default when it is null.